The age and region filter popup on the match screen no longer builds against the rest of the app. Its seek-bar calls and range-change callback use opaque, unclear method names instead of the RangeSeekBar library's real API. It casts its listener to a match-fragment inner class that has been replaced. Two of its imports point at packages that have since moved. I want the popup to compile against the current packages, the library API and the fragment's current listener type. Reset, confirm and the age label should behave exactly as they do today, so members' filters keep working.

Right now the popup drives the RangeSeekBar through names I can't map to anything meaningful. At startup and in restoreSavedFilter it calls `rangeSeekBar.g(...)`: with 20 and 30 at startup, and with minAge and maxAge on restore. It reads the thumbs with `getLeftSeekBar().e()` and `getRightSeekBar().e()`. It registers an anonymous `h.j.a.a` whose methods are `a`, `b` and `c`. From how they are used, `g` sets the left and right progress, and `e()` returns a thumb's progress. `a` is the range-changed callback, `c` fires when tracking stops, and `b` fires when tracking starts and does nothing. I'm replacing each one with the library's named counterpart: `setProgress`, `getProgress`, and `OnRangeChangedListener` with `onRangeChanged`, `onStopTrackingTouch` and `onStartTrackingTouch`. The behaviour stays identical. The label still updates on range change and on stop, and start-tracking stays empty.

The second problem is the listener. Reset and confirm both cast `listener` to `MatchFragment$FilterPopupListener` and reach the fragment through `this$0`. That type is gone. The fragment's filter callback is now its own class and exposes the fragment as `fragment`. `FilterRequest`'s constructor also takes that type now, and its `onSuccess` reads `listener.fragment`. So the cast, the field access and the object handed to `FilterRequest` all have to switch together. Otherwise confirm won't compile.

I considered dropping the cast altogether and giving the general `FilterListener` methods for reset and confirm. That would be the cleaner shape. But it changes the callback contract and every implementer, and this task is only about getting the popup building with unchanged behaviour. So I keep the cast and the null check, and I update the comment to name the new type. The cast still throws for any other listener type, and that is worth a follow-up rather than something to rely on.

A few imports also need fixing. `ApiRequestManager` now lives under `app.core.manager`. `SpaceItemDecoration` now lives under `app.widget.recycler`. The library's `OnRangeChangedListener` needs importing. `AppUtils` here still comes from `core.util`, while `FilterRequest` and the fragment import it from `common.util`. That mismatch needs a look to confirm that both packages exist. The fragment has also moved to `selectedRegion` and `savedRegion`, which match the popup's fields, so those should line up once everything compiles.

Some edge cases have to survive the renames. Thumb values are floats cast to int, so any fraction is truncated. The label shows "80+" when max is above 80, but the request carries the raw right value. That mismatch is existing behaviour and I'm not touching it here. Reset calls `restoreSavedFilter` on the fragment's `filterPopup` and then dismisses it. Restore puts the seek bar back to the saved minAge and maxAge, whose defaults are 20 and 30. Confirm keys the API request by the fragment's `toString()`, and after the change it has to be the same fragment instance that `FilterRequest` later writes into.

A test should pin several things down. After confirm with given thumb positions, `FilterRequest` has to receive the truncated min and max, the selected region and the selected gender. The request key has to be the fragment's `toString()`. `updateAgeLabel` should produce "min-max", or "min-80+" when max exceeds 80. After reset, the seek bar should read back the saved minAge and maxAge, and the popup should be dismissed.